The vehicle profile list item still uses the old click modifier, the old icon holder, the old theme colour accessor, and a dimensions import from a vehicle-profile theme package. The rest of the UI is moving to the shared UI library's names for these. This item should match that convention so it keeps compiling once the old names are retired. Its look and behaviour should not change.

Today `VehicleProfileUiItem` uses `app.resources.clickable` on its selectable row and `LocalThemeColors.current.onSurface` for the subtitle text. It builds the edit button icon from `AppIcons.edit` and reads `iconSize` and `iconPadding` from `vehicle.profile.theme.dimensions`. The other screens in this migration swap `clickable` for `clickableInternal`, `AppIcons` for `AppConfig` under `app.ui.icon`, and the older colour accessors for `localColors` from `app.uilibrary.theme`. Some other files already import `dimensions` from `app.resources`. So I switch this file over the same way. The composable's structure, tags, padding and content description all stay as they are.

Some things still need a check. The `clickableInternal` call with a trailing lambda has to behave like the old `clickable` did. `localColors` has to expose `onSurface`; some other files rename colour slots, such as background to backgroundBase and accent to accentPrimary, so I can't assume it does. `AppConfig` needs an `edit` entry. The `app.resources.dimensions` object needs `iconSize` and `iconPadding`, and I have to confirm it is the same set of values, or the edit button's size could shift. Dropping the blank line before `@Composable` is only cosmetic. A screenshot test of the item, plus one that taps the row and checks `onVehicleSelected` fires, would show that nothing visible or behavioural moved.